The codebase carries a batch of misspelled identifiers that make it harder to read and search. In the main shell screen these include the footer-button fields mBntCheckHw and mBtnSeting and the handler setup method initHanler. Across the UI layer there are more, such as Sore for Score, Dividor, Spiner and Hanlder. Anyone grepping for "Handler" or "Setting" misses these. The names should be spelled correctly across the project, and the app's behaviour, layouts and resource IDs should stay exactly as they are.

In this shell activity, onCreate calls initHanler to build mHandler, then finds the three footer LinearLayouts. mBtnSetHw is found from R.id.btn_sethw, mBntCheckHw from R.id.btn_checkhw and mBtnSeting from R.id.btn_seting, and the activity registers itself as the click listener on each. The page-change logic maps page index 1 to mBntCheckHw and index 2 to mBtnSeting when it updates mCurrBtn. Nothing is broken. The only problem is that the misspellings hurt readability and searchability.

I'm doing a plain rename. mBntCheckHw becomes mBtnCheckHw, mBtnSeting becomes mBtnSetting and initHanler becomes initHandler, and I update every use of each, including the switch cases that pick mCurrBtn. The resource ID btn_seting is tempting to fix too, but I'm keeping R.id.btn_seting as it is. Renaming it would mean editing the layout XML and any other references, which widens the change beyond Java identifiers. The same rule applies in the other views, where lookups like R.id.dividor_view, R.id.txtBookSpiner and R.id.dividor_bottom keep their names while the fields that hold them become mViewDivider, mTxtBookSpinner and dividerBottom.

The private fields and the private method have no outside callers, so they're safe to rename here. The public and shared names are different. setDividorVisibility, setDottedLineDevidorVisibility and getHomewokList are called from other classes, and each call site has to move in step or the build fails, so the compiler is the real check. I'll still search for reflection or string-based lookups of these names, which the compiler won't catch. No unit test is really needed. A manual pass would confirm that the footer tabs still switch pages, that the selected button state follows the page index 0 to 2, and that the handler still receives its messages.